The Method6 example creates a registry and then calls `LocateRegistry.getRegistry("localhost")` once for the bind and again for the lookup. That makes the demo harder to read than it needs to be. I want it to obtain one client-side registry reference and reuse it for both the bind and the lookup, with output unchanged.

Right now `main` calls `LocateRegistry.createRegistry(Registry.REGISTRY_PORT)` and stores the result in `registry`. It then asks `LocateRegistry.getRegistry("localhost")` for a fresh stub twice. One stub binds the `RemoteProxy.newProxyFor(instance, Method6Remote.class, true)` proxy under "Method6", and the second looks that name up. The repeated call and the bind split across two lines make this example code harder to follow. I'll store the result of one `getRegistry("localhost")` call in a local `client` and use it for both `bind` and `lookup`.

One alternative the code itself suggests is to bind and look up through the `registry` returned by `createRegistry`. I'm keeping a separate client stub from `getRegistry` because that is the path the example already uses for the bind and lookup. `getRegistry` probably makes no network call by itself, so reusing one stub shouldn't change behaviour. `registry` and the later `remote.dispose()` stay as they are. A check should confirm the example still prints matching "local:" and "remote:" lines for `Method6(1, 42.0)`.